The composable UI code calls helpers with opaque names like D0.N_2.m for writing a node's composite key hash, so readers can't tell what the call does. The helper should have a name that describes its purpose, consistently in every call site across the codebase.

In DetailCard, when a layout node is emitted, the code sets the measure policy, the resolved composition locals and the modifier. The composite key hash is written only when composer.inserting is true or composer.rememberedValue() differs from iHashCode. That write goes through D0.N_2.m(iHashCode, composer, iHashCode, composeNodeSetter3), and the name says nothing about what it does. The same pattern repeats in RecipeCard, SetListContent, SetCountRowContent, SummaryBodyLambda, RoutineSectionContent, ExerciseSectionContent and a Kotlin lambda class. I want the helper called D0.Outlines.updateCompositeKeyHash everywhere, with the same argument order.

This is purely a rename. The arguments and the guard condition stay the same, so behaviour shouldn't change. Related opaque names such as h0.d_2.h and k0.E_2.a are getting descriptive names in other files, and consistency matters more than doing it piecemeal. I still need to check that the helper's definition is renamed too and that no caller is missed, or the build breaks. The compiler is the main check here. A recomposition test could confirm that the key hash is still written on insert and skipped when unchanged.